The login success path in the login fragment uses opaque local names, obx for the first result entry and ptx for the cast promoter, which makes the code that stores preferences and notifies the listener hard to read. Rename these locals to descriptive names so the flow is clear to future maintainers. Login behaviour must stay exactly the same.

Today the login callback takes entry 0 of iconifiedEntries into a local named obx. If it is non-null and a Promoter, it casts it to ptx, writes the phone number, CC identifier, store manager code and retailer code into Prefs, and then calls mListener.loginSuccessful with the promoter name, phone number and store manager code. Otherwise it falls into the error branch. The names obx and ptx say nothing about their role, so I am renaming them to firstEntry and promoter, which match the existing comments about "the first entry" and "a Promoter".

This is a pure rename of two locals inside one block. The null check, the instanceof check, the order of the Prefs writes before the listener call, and the arguments passed all stay as they are. I am leaving the redundant null check next to instanceof alone so the logic stays untouched. Nothing outside this block refers to these locals. Any test should confirm that a Promoter result still populates all four preferences before loginSuccessful fires, and that a non-Promoter result still takes the error path.